When the execute-loop test starts, the controller hides the UI progress bar if the MIV is above EP3 or the launch mode is ME. If no UI reference is attached yet, this crashes with a null dereference. The start should go through without a UI, and the ME seconds countdown should still stop.

At this point the controller calls myExecuteLoopTestUIRef.setVisbleProgressBar(false) in two places: once when isMIVGreaterThanEP3 is true, and once when btsParamInfoInterface.getLaunchingModeBTSType() equals LaunchingModeBTSType.ME. In the ME branch the call comes before stopCountDownTimerSecLabel(). The UI reference can probably be null here, for example when the controller runs before a UI is bound or with no UI at all. In that case the first call throws, and in the ME case the countdown never gets stopped.

I'll guard each UI call with a null check instead of returning early. An early return would skip the launch-mode check, so the ME case would never reach stopCountDownTimerSecLabel(). For the same reason, in the ME branch only the progress-bar call sits inside the guard. When the reference is non-null, behaviour does not change. A test should run both paths with a null UI reference: no exception is thrown, and in ME mode the seconds countdown still stops. Other uses of myExecuteLoopTestUIRef in the controller still need a look for the same problem.